The app starts navigation with argument names (`to`, `navigationOptions`, `itineraryOptions` for search options, `lineOptions` for line styles) that `IMapNavigationManager.startNavigation` does not accept. The SDK uses different names, so the app's call does not resolve. The app's form of the call should work against the map navigation manager.

`IMapNavigationManager.startNavigation` takes `destination`, `travelMode`, `options`, `searchOptions` and `itineraryOptions`. In it, `itineraryOptions` is the `ItineraryOptions` line-style object. The app names these differently. Worse, it uses `itineraryOptions` for the `ItinerarySearchOptions`, so the same name means something else on each side. I could rewrite every app call site to the SDK's names. Instead I add an extension function, also named `startNavigation`, that takes the app's names and forwards each argument to the member. A member function wins whenever it applies. Because the extension uses named parameters the member lacks (`to`, `navigationOptions`, `lineOptions`), a call using those names resolves to the extension.

The extension must be imported where it is used; the app needs `com.garviro.sdk.map.navigation.startNavigation`. Its defaults are `TravelMode.Walk()` and empty option objects. Whether these match the member's defaults still needs a look. A test should confirm that the search options reach `searchOptions` and the line options reach `itineraryOptions`, not the other way round, and that the destination and navigation options are forwarded unchanged.